The label editor test fakes its hops between screens. When it switches the template, it invents the result the template list would return. When it sends the label, it builds the recipient picker by hand and copies that picker's result back. So the real template list, the real recipient picker and the way results come back to the editor are never exercised. A wiring bug between these screens would go unseen. The test should go through the template switch and the send flow screen by screen, with each screen's own result feeding back into the editor. It should still check that the preview receives template class 2 and the typed text.

Right now the test taps tb_switch_template, takes the next started intent and checks that it targets LabelListActivity. It then calls receiveResult with a hand-made RESULT_OK carrying "template_edit_class" = 2. The send path is similar. It polls getNextStartedActivity with AppStart.until until an intent appears and builds GetFriendsSelectActivity from that intent. It clicks rv_my_device, copies the picker's result code and intent back through receiveResult, then polls again for the PreviewActivity intent. The fake extra in the first step means the test assumes what LabelListActivity returns instead of observing it. A rename or a change in how the list maps rows to classes would slip through.

I want the test to drive the screens the way a user does. The helper StartTest.reach(from, target) finds the activity that `from` started, checks that it is the expected class, and hands it back running. AppStart.follow(activity) delivers whatever a finished activity set as its result back to the screen that launched it, probably through the shadow's receiveResult. With these, the template switch becomes "reach LabelListActivity, performItemClick(2) on lv_pic, follow it back". The send flow becomes "reach GetFriendsSelectActivity, tap rv_my_device, follow, then reach PreviewActivity and read its intent". I prefer this to keeping the receiveResult calls with fewer literals, because the point is that the extras now come from real code. One assumption needs checking: that row position 2 in lv_pic actually yields class 2. The assertion on getClassSecond() will pin that.

The other screen tests carry the same faked hops. ToDoListEditActivityTest, WordsActivityTest and PreviewActivityTest should move to reach and follow too. Where WordsActivityTest still has to see a started intent itself, it should use peekNextStartedActivity instead of getNextStartedActivity so that the intent is not consumed before reach looks for it. Tests that keep calling getNextStartedActivity would steal the intent from reach, so I have to watch for that. Imports shift too: ListView and StartTest come in, and unused ones should go.

The test should still pin the end result. The preview intent's TEMPLATE_JSON decodes to a TemplateData with getClassSecond() equal to 2, and its data list contains "SPICES". That way the template chosen in the real list and the typed text both reach the preview.